When code sets the ruler to a value with initRuleInfo, the ruler often stops at the wrong mark. The chosen value should land under the centre pointer every time, whatever the view's width and wherever the ruler was scrolled before. Otherwise the displayed value does not match the real setting.

Today initRuleInfo calls smoothScrollBy twice in a row, first by -36 margins and then by (count - mMin) margins. As the old comment says, the second startScroll replaces the first. The result is that the target moves by (count - mMin - 36) margins from wherever the previous target was. So it is relative, not absolute. It assumes the ruler started at a known position and that 36 marks sit between the left edge and the centre. Neither holds after earlier scrolls or on other widths. Also, if it is called before layout, the width-dependent values are probably not ready.

I'll make it absolute. The fix uses smoothScrollTo((count - mMidCountScale) * mScaleMargin, 0) and runs inside post() so the view has been measured. count has to become final for the Runnable. The setting of from to 0 stays as it is. A test should call initRuleInfo repeatedly with different counts and widths and check that the centre shows count each time.